The traffic-expense grid screen has three problems. When the screen opens without its usual data, the attribute and transport lists are never set up, so building the pickers can crash. Adding or deleting a row while a cell is being edited can put the typed text into the wrong row once the rows below move and are redrawn. And saving always reports success, even when writing a row to the local database fails. The screen should open cleanly in every case, keep edits with the right row, and tell the user when a save fails.

When the opening condition fails, the setup code skips the branch that fills shuXingInfos and transPortInfos from myOpenHelper. It then still calls getshuxingadapter() and getjiaotong(), which probably read those lists, so they probably fail on a null reference. An else branch that gives both fields an empty ArrayList fixes this. The pickers simply start empty, and nothing has to change inside the two builder methods. I'd rather fix it here than add null checks in every method that later reads the lists.

The comment on deleteData notes that later rows move up one index and are rebound. If an EditText in the grid has focus while mData changes, its listener probably still writes to whatever row the recycled view now shows. That is how text lands in a neighbour's row. Clearing getCurrentFocus() before mData.remove or mData.add, and before notifyDataSetChanged, lets the focused field finish its edit against the row it started with. addData gets the same guard, because appending also triggers a rebind. The null check matters because nothing may have focus. I still need to confirm how the row views actually commit their text, but clearing focus first does no harm either way.

For saving, loadnewtraffic wraps the database insert in a try whose catch block is empty. Its comment says plainly that any exception is swallowed and doSave still sends message 1. I'll make the catch rethrow as a RuntimeException carrying the cause, and update that comment. Around the call in doSave's loop, I'll catch it, print the stack trace, send message 4 on handler6, and return so message 1 is never sent. Throwing is better than a boolean return, because the method would otherwise need a return path on every branch, and the exception keeps the cause for the log. I still need to check that handler6 handles 4 with a failure message. If it doesn't, that case has to be added there. One edge case: rows inserted before the failing one stay in the local table, because the loop stops partway and nothing rolls back. That needs noting, even though the loop stays row by row.

Tests should check three things. The screen opens without a crash when the opening condition is false, and both lists are empty. With a cell focused, deleting a row above it or adding a row leaves every row's data where it was. A forced insert failure sends message 4, not message 1, and the rows after the failing one are not written.